The method that shows the alarm-state notification popup holds a local variable called `notificationDialog`. It is actually an `android.app.AlertDialog.Builder`, not a dialog. The dialog only exists after `create()` is called at the end. The misleading name makes this long branch of icon, title, message and button setup harder to read and review, and invites mistakes such as treating the variable as a showable dialog. The variable should be named for what it is. The popup's icons, text, buttons and behavior must stay exactly the same.

Right now the notification handler builds an `android.app.AlertDialog.Builder` into a local called `notificationDialog`. It first sets a default `ntf_troubles` icon. It then replaces that icon depending on whether `state` equals, ignoring case, "armed", "sleep-armed", "stay-armed", "disarmed" or "alarm", and for each of these it also fills in `textState`. After that it splits on the device type and the selected object. In one branch it sets the title, sets a message that ends with a prompt to enter the object, and adds Yes/No buttons. In the other branch it sets the title, sets a shorter message and adds a single positive button. Finally it calls `create().show()` on the variable.

The problem is only the name. Every call made on `notificationDialog` is a builder call: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. A reader skimming the branches can easily assume they are configuring a live dialog, and the final `notificationDialog.create().show()` reads awkwardly, as though a dialog were creating another dialog. Inside the click listeners there is also a parameter named `dialog`, which is the real `DialogInterface`. Having `notificationDialog` and `dialog` side by side adds to the confusion about which object is which.

I'll rename the local to `builder`, the conventional name for an `AlertDialog.Builder`, and update every use in this method. I considered restructuring instead, for example pulling the state-to-icon mapping into a helper or switching to chained builder calls. That would change far more lines than the naming problem calls for, and it would mix a readability fix with a refactor that reviewers would have to check for behavior changes. I also considered keeping a descriptive prefix such as `notificationBuilder`. That would work, but the scope is a single method and `builder` is unambiguous there. Nothing else in this method is called a builder as far as I know, and I still need to confirm that no other local or field named `builder` is in scope at that point.

The edge cases come down to making sure nothing is missed or captured. Each `setIcon` in the state chain, both `setTitle`/`setMessage` pairs, all three button setters and the final `create().show()` must refer to the new name. If one reference is left behind, the code does not compile. If something that happens to be named `builder` is already visible there, a call could bind to the wrong object. The anonymous `DialogInterface.OnClickListener` classes use only their own `dialog` parameter, so they are unaffected by the rename. The `try`/`catch` around the whole block stays exactly as it is.

No other file needs to change. The variable is local, so nothing outside the method can see it. String resources, drawables and the branch conditions on `iDT`, `selectedObjI` and `groupNo` all stay untouched.

Since the intended behavior is identical, the main check is that the project compiles and the popup looks and acts as it did before. Any test or manual check should confirm three things. The icon for each recognized state is the state-specific drawable, and otherwise it is the troubles icon. The title and message text match for both branches. The Yes path still runs its navigation logic, and the No and single-button paths only dismiss. If an instrumented test for this popup already exists, it should pass unchanged. If none exists, exercising one state from each branch is enough to pin down that the rename changed nothing observable.